The shuttle flow test helper reaches the summary and payment pages by calling into page code directly. It calls the trip list's click handler for the first trip, and it sets the passenger on the summary view model with a hard-coded record. Because of this, the real path a user takes is never exercised: tapping a trip row, opening the passenger sheet from the row's arrow, choosing a title, typing the name and saving. The helper should reach those pages the way a user does, through visible views, so that a broken row, sheet or button fails the tests.

Right now `pickSeat` takes the list returned by `trips(searchTrips())` and calls `onItemClicked` with the first item's data, so the recycler's row never has to lay out or respond. `book` is shortcut the same way. After `pickSeat` it waits for the summary widget, calls `setPassengerDetail` with a hand-built `MSTSummaryPassengerData`, idles, and calls `performClick` on the action button. Any test built on `book`, such as the payment-list test, therefore passes even if the passenger sheet cannot open or cannot save.

I want the flow to go through visible views. For the trip, I keep the fleets page from `searchTrips()` and still pass it to `trips` so its list loads. Then I wait for the view holder at adapter position 0 to exist, take its `containerShuttleFleet` view, and require a non-zero height before touching it with `Views.touch`. Touching a zero-height view would prove nothing, so the height check is the point. For the passenger, I search `Views.all(passengerDetailWidget)` for the `btnActionDetail` arrow that is shown and has height, then touch it. After that I find the `BottomSheetPassengerDetail` through `Screens.shown`.

The sheet fills its own fields shortly after it opens, including the name field. If I type too early, that fill probably overwrites my text. So I wait until the sheet's header text is non-empty, then touch `rbWoman` and set the name on `etName`. Save is likely disabled until both the title and the name are valid, so I wait for `btnSave` to be enabled before touching it. After saving, I wait until the widget's texts include "Sari Wulandari", which shows the name reached the summary. Only then do I touch `actionButton`, rather than calling `performClick` on it.

I also drop the now-unused `MSTSummaryPassengerData` import and add imports for `Views`, `Screens`, the sheet class, and `View`. Checks based on `isShown` and height only mean something if the views have a realistic size on screen. The test classes that use this flow therefore need a fixed device size, such as `w411dp-h891dp-xxhdpi` set through `@Config`. That applies to the order and sheet job tests. The payment-list test should change in the same spirit: it touches `lyPaymentMethod` instead of calling `openPaymentList`. It should also wait until a visible "OVO" text row appears in `listPayment`.

The tests should pin down the full user path. They should reach `CityShuttleConfirmPaymentFragment` only if the trip row, the arrow, the sheet's save and the action button all work, and the saved name should show on the summary. Each wait should time out if a view never becomes visible. It must not quietly touch a hidden view.